The UI tests drive the game through a shared helper class called `Game`, which starts the game, presses keys, waits for a given screen and reads private fields. Because of that name, a line like `Game.press(Game.FIRE)` reads as if it were production game code rather than the test harness simulating a player. The helper should get a name that clearly marks it as the thing driving the game from outside. Every test should use that name, and no test's steps or expected values should change.

In this score-attack test, every interaction goes through static members of `Game`. The test calls `start`, `press` with the key constants `FIRE` and `DOWN`, `waitFor` with a scene class (cast to `ScoreScreen`, `InfoScene`, `PlayScene` or `MenuScreen`), and `field` to read the menu's private `order` array. The other tests follow the same pattern and also use `RIGHT`, `LEFT`, `UP`, `SOFT_LEFT`, `SOFT_RIGHT` and `place`. Nothing here is broken. The problem is that `Game` sits among real game classes such as `BraveViaCanvas`, `InfoScene` and `MenuScreen`, so it probably reads as one of them, when it is really a harness feeding input and polling for scenes.

I'm renaming the helper to `Driver` and keeping every method name, signature and constant as they are. That way each call site only changes its qualifier. I'm rejecting a thin `Driver` that delegates to `Game`, because it would leave two names for the same harness. I'm also rejecting static imports: a bare `press(FIRE)` hides where the behaviour comes from, and `Driver.press(Driver.FIRE)` states it outright. The casts on `waitFor` and `field` stay, because their return types don't change.

The rename has to reach every test that uses the helper in the same step, or the suite won't compile. That covers this class plus `TimeTrialTest`, `ReplayTest`, `LocksTest`, `MenuTest`, and probably a few more I still need to check. The helper's own file and class declaration have to be renamed too. In `LocksTest` I'm also taking the chance to fold its twice-repeated trip to Records and back into one small helper. That is still only a restructuring: the key sequence and the expected `order` arrays stay the same.

For the tests themselves, the point is that no behaviour or expectation moves. In this class, `play()` still asserts `viewMode` 2, `frameCount` 2, `textId` 21 and more than 290000 ms left. The main test still expects a score of 30, `counters[0]` of 30, `phases[2]` of 1, and `order` equal to 21, 22, 23 once Hard is unlocked. Because every assertion keeps its value, a passing suite after the rename confirms it was purely mechanical. I also need to make sure no stray reference to the old name is left anywhere in the test sources.